The order screens' activities have short, lowercase, hard-to-read class names (ordacpac, ordconpayac, ordcpact, orddetpayact, ordetact, ordgivcomact, ordgivrevact, ordsubcomact, ordtrack). They don't follow Java naming conventions, and they don't match the fragments they host. OrderDriverFindActivity already pairs cleanly with OrderDriverFindFragment. The other order activities should be named the same way, so each activity can be matched to its fragment at a glance. Every screen should behave exactly as it does now.

Each of these order activities does the same thing. In onCreate it picks act_def_black or act_def depending on isPremiumIconEnabled. It installs and styles the toolbar and its toolbar_title view, clearing the default title. It adds its one fragment to R.id.container only when the saved-state bundle is null, so the restored fragment isn't duplicated. Up is handled as back. The test table SCREENS pairs each activity with its fragment, and savedColoursAndPremiumLayoutAreUsed opens ordtrack to check toolbar colour, title colour and icon tint. The only real problem is naming: the cryptic lowercase names break the pattern OrderDriverFindActivity already sets.

Because the activities are nearly identical, one generic host activity that takes the fragment class as an extra is a tempting alternative. I'm not doing that here. It would change how every caller launches these screens, and it would change back-stack and recreation behaviour. This task should be a pure rename, one OrderXActivity per OrderXFragment. The bodies stay as they are apart from the class name, and any comment or local-variable wording that changes should not change behaviour.

The test needs updating in both places: the SCREENS entries, and the two open(...) calls in savedColoursAndPremiumLayoutAreUsed, which move to the track activity's new name. Outside the test, the manifest's activity declarations and every Intent or class reference to the old names must follow, or screens will fail to launch at runtime. Any string-based or keep-rule references probably need a look too. The test should pin down that each renamed activity still hosts its matching fragment. It should also confirm the saved toolbar colour, title colour and premium-layout icon tint still apply on the track screen.